In the mine tab tests, two tests repeat the same preamble. One saves a profile with no portrait. The other saves a profile whose hospital is blank. Each opens personal info from the mine tab, grabs the new activity, and waits until the doctor's profile has loaded (the title reads "主任医师"). The duplication makes these tests harder to read. It also makes the shared wait easy to change in one place and forget in the other. I want a single shared way to reach a loaded personal info screen, so each test only shows what it actually checks.

Both tests in MineTest currently call mine.getViewCtrl().toPersonCenter(mine.getRoot()) and cast startNext() to PersonInfoAct. They then spin on waitFor with an anonymous Callable until ctrl.vm.getProperty() equals "主任医师". The only difference is what happens before and after. The hospital test first blanks hospitalName and hospitalId on user "1" in the server store, then goes on to check "请选择". The portrait test checks the default portrait.

I'll pull the open-and-wait into a private static helper that takes the MineFragBinding and returns the activity once the property has loaded. Because it is Java 7-style code using an anonymous Callable, the captured activity has to be final. Inside the callable I read act.viewCtrl.vm rather than a separate ctrl local. I considered having the helper return the PersonCenterCtrl instead. Both tests still need the activity for findViewById(android.R.id.content) when saving, so returning the activity and letting callers take act.viewCtrl keeps them simple. The hospital test has to keep mutating the store before calling the helper, because the screen reads the profile on load. Order matters here.

Nothing changes about what is asserted. The wait still guards against checking fields before the profile arrives, and the subsequent assertions stay the same. This is the same kind of tidying as pulling the confirm-step sequence into a helper in the detect tests. The tests themselves are the check: both should still pass, still failing on the waitFor assert if the profile never loads.